The listener that checks location settings before starting a GPS distance measurement is hard to read and no longer matches its activity. Its types have unclear short names, the permission check it calls has a misleading name, and the fields it sets describe a GPS prompt and a "gps on" flag rather than what actually happens: recording starts, the start control gives way to the stop control, and the tool panels hide. Update it to match the activity's current names and describe this behaviour accurately. The runtime behaviour must stay exactly as it is.

Here is what `onClick` does today. It calls `Map4GPSDistanceMapActivity.isGpsReady(activity)`, and if that returns false the click does nothing. Otherwise it builds a one-element list of `LocationRequest`, wraps it in a `LocationSettingsRequest(list, true, false, null)` and stores it on the activity. It also stores a settings client, obtained through `d.c.b.a.i.b_2.a`, and calls `f` on it to get a task. A success listener sets `activity.gpsOn = false`, hides `gpsPromptLayout`, shows `gpsOnLayout`, and hides `gpsStatusView` and `gpsSettingsView`. A failure listener casts the exception to `d.c.b.a.e.k.b_2` and switches on `c.d`. On code 6 it casts to `d.c.b.a.e.k.g` and calls `a(activity, 214)` to show the resolution dialog. The failure and cancel listeners are attached through a cast to `d.c.b.a.m.a0`, with the failure listener using `d.c.b.a.m.j.a` as the executor. Cancellation only logs.

The trouble is partly naming and partly meaning. `isGpsReady` actually gates on the location permission, so `hasPermissionFor` says what it checks. Setting `gpsOn = false` on success reads backwards. What the success path really means is "no longer stopped": the start icon goes away, the stop icon appears, and the tools layout and detail tool layout are hidden. The activity probably now exposes `stopped`, `startIcon`, `stopIcon`, `toolsLayout` and `detailToolLayout`, so this listener has to follow or it won't compile. I'm also switching the opaque type names to the Play Services names they correspond to: `LocationServices`, `Task<LocationSettingsResponse>`, `OnSuccessListener`, `OnFailureListener`, `ApiException` and `ResolvableApiException`. The success comment changes to describe recording starting.

I considered going further and using the readable listener-registration API on `Task` in place of the `a0` cast and the `j.a` executor. I'm not doing that. It would change how and when the failure and cancel listeners are attached, and the existing comment notes that a failed `a0` cast is swallowed so that only the success listener stays attached. Rewriting that path is a behavioural change, not a rename, so `a0` and `j.a` keep their current names here. The short member calls `c`, `f`, `b`, `d` and `a` also stay, because those are the members these types expose in this code. The sibling `LocationSettingsClickListener` probably gets the same kind of rename, and I'll keep the two consistent.

Several details must not move. The permission gate is still the only condition. The request code stays 214 and the resolution branch stays on status code 6. The failure listener's cast to `ApiException` still runs outside the surrounding try, as its comment says, so its handling is unchanged. The order of attaching success, failure and cancel listeners stays the same. Beyond this file, every remaining reference to `isGpsReady`, `gpsOn`, `gpsPromptLayout`, `gpsOnLayout`, `gpsStatusView` and `gpsSettingsView` in the activity, its layouts and other listeners still needs a look. Any code that reverses this state, setting it back to stopped, should use the same new field names.

A test should pin down four things. With permission denied, a click leaves the activity untouched. With permission granted and a successful settings check, `stopped` becomes false, `startIcon` is gone, `stopIcon` is visible, and `toolsLayout` and `detailToolLayout` are gone. A failure with status 6 triggers the resolution with request code 214. A cancellation only logs.